When a user is signed out and has no access token, the main screen opens the login screen even though the sign-in flow is already running. The login screen should open only when a known user has lost their token. Separately, the options menu handler ends by calling the context-menu super method, and it should call the options-menu one.

Right now GlavActivity reads access_token from prefs. If allClass.accessToken is still empty, either after the read or when no token is stored, it calls openLoginActivity(). That check ignores whether allClass.userId is set. When there is no user id, the sign-in window is probably already on screen, so opening it again likely stacks a second login flow. I'm gating both branches on a non-empty userId, with a comment explaining that without an id the login window is already open. That is simpler than tracking login-window state with a new flag. The cases to check are an empty token with an empty id, which should not open login, and an empty token with a set id, which still should.

The second fix is the tail of onOptionsItemSelected. It returns super.onContextItemSelected(item), which is the wrong callback. It should delegate to super.onOptionsItemSelected(item) so unhandled items, such as the home or up button, reach the framework. A test could assert that no login activity is started from GlavActivity when userId is empty.